In the selected-addon UI mapper, some names mislead readers. A function parameter is called `it`, which looks like a lambda's implicit parameter. A value that holds a list of course titles has a singular name. Rename both so the code reads clearly, with no change in behaviour.

Right now `dropShipping` takes a `SelectedAddon` parameter named `it`. That is legal in Kotlin, but in a named function it reads like the implicit lambda parameter and makes the label check harder to follow. I'll call it `selectedAddon`, which names the type it holds. In the grouping step, each group's `similarSelectedAddons` is mapped to their recipe titles and the result is stored in `courseName`. That value is a list, not one name, so `courseNames` is more accurate. It is only used to build the pair with the new `SelectedAddon(addon, quantity, 0)`.

Both are local renames. `dropShipping` is private and its parameter name is only used inside its body, so no callers have to change. A rename within the same scope can't change behaviour. The summed quantity and the zero preselected quantity stay the same. Existing tests should pass unchanged, and I don't need new ones.